On the points history screen and the exchange records screen, a load-more that fails because the server is unreachable leaves the list stuck. After the server is back, scrolling to the bottom never asks for more again. Users cannot page on without reopening the screen. A failed load-more should free the list, so the next scroll to the bottom tries again and finishes normally.

Today both lists probably set a "loading" guard when a scroll to the bottom (SCROLL_STATE_IDLE) starts a load-more. That guard is probably cleared only on the success path. When the request errors, it stays set and every later scroll is ignored. The order screens have the same kind of problem, which their own new tests cover. So the fix I want is to clear the in-progress state on failure as well as on success. That means a finally-style reset in the error callback, not a timeout and not a re-created listener. I still need to check exactly where IntegrationActivity and ConvertActivity keep that flag.

For the test, I log in and build both activities. I wait until the first pages show 3 point rows and 1 record row. Then, for each list in turn, I stop the server, fire an idle scroll so the load-more fails, clear toasts and restart the server. After that I keep firing idle scrolls until the toast "没有更多数据了" appears. That toast can only show if a new load-more actually ran and completed. Looping over both lists in one test keeps the setup shared.